The SDK's static state leaks between Robolectric tests. Each test class has to clean up after itself, so one missing or interrupted teardown leaves the next test running against objects bound to an old Application. Every test should start from a clean, freshly created SDK, as a new process would.

Right now StartAppTest, like SessionSettingsTest, calls SdkStatics.reset() in an @After method. That cleanup only runs if every earlier test class does the same. In WifiLockTest it sits at the end of tearDown, after closing the lock and the broker, so it probably gets skipped if either close throws. Robolectric gives each test a new Application but keeps the statics, so anything missed stays bound to the previous app. I would rather have each test set up its own starting state before it runs. That makes it independent of whatever ran before it.

FreshStart already clears the statics and runs the app's onCreate again. Today it skips most fields on Service classes and clears only their SharedPreferences, so I'll have it null every static, non-final, non-primitive field. It also needs to reset the primitive is_Bond_Scan flag and clear ActivityCollector.activities. Then StartAppTest, SessionSettingsTest and WifiLockTest can all call FreshStart.start() in @Before instead of resetting in @After. The remaining SdkStatics callers still need checking. A test should show that StartAppTest passes no matter which class runs before it.